Across the app, several local variables and fields have cryptic or misleading names, such as rnk, s, o, aDouble and rechargeAliCall. The last one also holds the WeChat recharge call. Rename them so each name says what the value is. Behaviour must not change.

In UpdateOrderActivity, after a successful update, the result Intent copies values from params. The key for the receiver field depends on expressOrderType. When it equals 2 the key is "receiveRemark", otherwise "receiverName". That key sits in a variable called rnk, which a reader cannot decode without tracing the ternary. I am renaming it to receiverNameKey. The ternary, both string literals, and the putExtra(key, params.get(key)) lookup all stay exactly as they are, so the extras the caller receives do not change.

The same cleanup applies elsewhere. In SetNewLoginPswActivity, s becomes confirmPassword. In SearchOrderActivity, the loop variable numbers becomes number. In ApplyAgreetPriceActivity, o becomes tag; it is reused for the second getTag lookup, so every use must be renamed. In RechargeActivity, aDouble becomes amount, and rechargeAliCall becomes rechargeCall, since it holds both the WeChat and the Alipay call.

No test is needed because nothing observable changes. A build confirming that every reference was renamed is the real check.